On the Oracle Formatting page of Tools > Preferences, editing a profile and then pressing OK does not stick. If I choose Edit..., change an option such as the number of indent spaces, confirm the edit and then press OK, the page shows the old options when I open it again, and the formatter keeps formatting the old way. Saving a profile under a new name works, but editing an existing one is silently lost. An edited profile should keep its edit after OK, both on the page and in what the formatter does.

The profile repository is a singleton. Its constructor reads the stored profiles from CodingStyleSQLProfiles once, adds each through addProfile, and then makes sure every database has a default profile. After that it never looks at the settings again. When the page's OK writes an edited profile back into the settings, the repository still holds its earlier copy. Reopening the page probably fills the combo from the repository, and the formatter gets its options from the same held profiles, so both show the old values. A new name avoids this only because nothing is held under that name yet.

I want the repository to follow the settings after they change, not only at startup. The stored CodingStyleSQLProfiles exposes a hash structure, so I'll add a structure change listener in the constructor. On any change it takes the stored profiles again. The startup read becomes the same routine, called takeStored, so there is one path.

Inside takeStored, a profile the repository doesn't hold yet under its name and database is added as before. One it already holds is not swapped for the stored object. Instead the stored options are copied into the held one with copyTo. The formatter, and probably other parts, keep references to the held profile and listen to it, so a fresh object would leave them reading stale options. The code offers two other routes: rebuild the whole map, or replace the map entry. Both would break those references. Copying in place keeps the identity and tells the profile's listeners. I skip the copy when the held profile already equals the stored one, which avoids pointless notifications on unrelated structure changes. The method is synchronized because the listener can fire while something else is reading the repository.

One edge case stays as it is. A profile that disappears from the settings is not taken out of the repository by this routine, and I'm not changing removal here. Whether the page can remove a profile that way, and what it should do then, still needs a look.

For the test, I'll first pull the page lookup (find the registered UI labelled "SQL Formatter: Oracle Formatting", construct it, call onEntry) into a helper, since the new test needs it twice and the existing test already does it inline. The new test starts the formatter with SQLFormatter.getInstance() before anything else. That matters because the formatter must already hold the profile, as it does in the IDE, or the stale copy never shows. The test then takes the selected profile and raises its numSpaces by three, the way the edit dialog's OK copies values in. It marks the profile modified on the model, then runs onExit and apply as the page's OK does. It pins down three things: a freshly entered page selects the same profile name, that profile has the new spaces, and CodingStyleManager's SQL options report the new spaces.

The existing test also needs its expected keys updated. The active-profile string and the imported map key change from "Wide:1" to "1:Wide", which probably follows a change to how name and database are keyed elsewhere in this same work. I'll check that the stored active profile and the export/import map agree on that form.